The collect fragment's favourites request sends the page number twice and never sends the page size, so paging is wrong. Its update handler also crashes when the response is null, because it reads the list before checking for null. Both should work properly.

In the request builder I call setPageNum(1) and then setPageNum(10). The second call overwrites the first, so the bean goes out with page number 10 and no page size. The intent is clearly page 1 with 10 rows, so the second call has to be setPageSize(10). In updateCollectData I call friends.getList() before the condition that tests friends == null. A null response therefore throws before that test runs, and a null list from a non-null response also throws on size(). The fix is to derive list only when friends is non-null and then test list == null before list.size().

I keep the existing behaviour of passing the result to collectionAdapter.setNewData even when it is empty or null, so stale rows are cleared. The sibling activities get the same null-safe ordering. A test should cover a null response, a response with a null list and an empty list, none of which should throw, and should check that the request carries page 1 and size 10.